Several screens and adapters each convert fine amounts from fen to yuan with the same inline expression, copied from place to place. Any change or fix has to be repeated everywhere. We want one shared conversion that every screen uses, so amounts display consistently, e.g. "5050" as "50.5".

In AcceptPunishmentActivity, tv_fines is set from getPunishMoney() by building a BigDecimal, moving the point left by 2, stripping trailing zeros and calling toPlainString(). The same chain appears in CarIllegalInformationActivity, NotPayIllegalRecordAdapter, VehicleIllegalInformationActivity (for both the fine and the late fee) and ComnonAdapter. This copying is the whole problem. I'll put a static fenToYuan(String) on Utility, since CarIllegalInformationActivity already uses that common helper class. Each call site then changes to call it, and imports are adjusted. I'm keeping the behaviour identical instead of reworking the format, so what users see doesn't change.

The edge cases stay as they are now. Non-numeric or empty input still throws NumberFormatException, and the helper's doc says so. "20000" gives "200" because toPlainString avoids scientific notation after stripping. A test should pin down "5050"→"50.5", "20000"→"200", "12350"→"123.5", and the exception on "".